The new friends screen shows no pending friend applications. When someone asks to add this account, there is no place to see who is waiting or to agree. The app should fetch the applications that still wait for an answer when the screen opens, list them at the top with a way to agree, and show a "no requests" message when there are none. An application that has been answered should drop off the list so it is not offered twice.

FriendListHandler today sends friendlist.* commands and turns their answers into FriendsManager updates and FriendListObserver notifications: friend info, search, handling an application, adding a friend. Nothing asks the server which applications are still waiting, so NewFriendActivity has nothing to show. The server exposes these applications as a protobuf system-message request, "ProfileService.Pb.ReqSystemMsgNew.Friend". That differs from the extraData style of the other commands, so I will build a structmsg$ReqSystemMsgNew carrying msg_num, put its bytes into the wup buffer, and parse the structmsg$RspSystemMsgNew friendmsgs from the reply.

I keep the fetched list in FriendsManager, not in the activity, because the handler must prune it after an answer. When the apply-handling reply succeeds, I call removeFriendSystemMsg(uin) whether the user agreed or refused. I remove on success only, because a failed answer means the application is still waiting. After that, the existing friendAdded path still runs only on agree. Parsing goes in a try/catch. A malformed buffer turns ok to false and the cached list stays untouched. TYPE_SYSTEM_MSG is notified either way, so the screen always refreshes and never waits on an answer that never comes. Passing 0 as msg_num means "all", and that is what the activity uses.

Other parts have to change with this: FriendListObserver gets the new type and the onGetFriendSystemMsg callback, FriendsManager gets the save/get/remove methods, and NewFriendActivity registers the observer, requests on create and rebuilds its header rows. A test should pin down that opening the screen lists the waiting applications, that the empty text shows when there are none, and that answering one removes its row.